The SDK's internal debug logger is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Call sites across the stats SDK, including the active-log controller, local storage, the log controller and the request helper, all reference it. We want the whole codebase to use one clear, descriptive name for this debug-only logging helper. Every class should compile against that name, and the log output and the debug-enabled gating should stay exactly as they are now.

Right now every class in the SDK imports `com.iflytek.statssdk.util.Logger2`. They call `Logger2.isDebugEnabled()` as a guard and then `Logger2.info(...)` or `Logger2.debug(...)` with a TAG and a message string. `ActiveLogController` uses `info` throughout: in `checkVersionChange`, in `tryUploadActiveLog` for the early returns on missing channel, missing uid, no network and each interval check, and in the retry path after a failed upload. The class is only used for debug output. `Logger2` doesn't say that, so the goal is to rename it to `DebugLog` across the whole codebase.

This is a pure rename. The method names `isDebugEnabled`, `info` and `debug` stay the same, and so do the TAG arguments, message texts and control flow. A rename through the IDE or a mechanical rewrite of references is the right approach. I could keep `Logger2` as a deprecated alias that delegates to `DebugLog`, but that leaves two names for the same thing, which is the ambiguity I'm trying to remove. This is internal SDK code, so as far as I know no external caller depends on the name. I should still check whether any public API or consumer-facing sample references it before I drop the old class.

Besides the import line, every reference needs to change. In `ActiveLogController` that means each guarded `info` call. `LocalStorage` has the same pattern around the permission checks and the JSON failure handlers. `LogController` uses `debug`. It also has one unguarded `DebugLog.debug` call in the network-connected trigger, which stays unguarded; I'm not changing logging behaviour while renaming. `RequestHelper` logs with a literal "RequestHelper" tag. Other files change too, so I'll search the project for every occurrence of `Logger2`. That includes non-Java places such as ProGuard or R8 keep rules, which reference the class by fully qualified name. A stale rule there wouldn't break compilation, but it could strip or rename the logger in release builds.

Edge cases: Java string literals or comments that contain "Logger2" won't break anything, but they should be updated for consistency. There may be a static setter that turns debug mode on, probably called from the SDK's init path. That caller has to move to the new name too, otherwise it won't compile. If a build variant replaces the logger with a no-op version, for example in a release source set, that copy needs the same rename or the variant will fail to build.

I'm deliberately leaving the surrounding logic alone. That covers the version-change check writing `current_version` before the upload, the handler message checks, the random delay, and the retry counting against `maxCount`. A rename shouldn't change behaviour, and bundling other edits in would make the change harder to review.

For tests, the main thing is that the project compiles and no reference to `Logger2` is left anywhere, including in config files. A useful check is a unit test or lint rule that enables debug logging and confirms `DebugLog.isDebugEnabled()` returns true and `info`/`debug` don't throw. Existing tests for `tryUploadActiveLog`, such as returning early without a channel or uid and scheduling a retry after failure, should pass unchanged. That confirms the control flow is untouched.